The live-TV dispatch runnable in the compat package mixes two unrelated jobs. Opcodes 0 to 3 run live-TV work: setting up the shared WebView, registering channel host IPs, and saving channel groups from the backup dialog. Opcodes 4 to 10, plus a catch-all default, forward calls into media player, database, concurrency and script-engine internals. It also reaches the player helpers as nested classes of the player and uses old dialog and gate names. The runnable should carry only the live-TV tasks, under a name that says what it does, so it is easier to follow and change.

Right now the runnable switches on `opcode`. Case 0 takes a URL and an activity, and creates the WebView through the holder only when neither the activity nor the holder has one. It then matches header names case-insensitively to set the user agent or cookies. Case 2 tries to parse the value as a JSON object. If parsing fails, the whole string is the IP for the given domain. If it succeeds, every key is a host mapped to its IP. Case 3 casts the target to the loading dialog, fills the adapter from a `LinkedHashSet`, stores the list with Hawk, shows a toast and dismisses the dialog. Cases 4 to 10 only pass target, value and extra to static methods on media3 `Util`, audio and DRM event dispatchers, `BasePreloadManager` and Room's `QueryInterceptorDatabase`. The default branch runs a script task and writes its result or `RuntimeException` into holder arrays, then sets slot 1 and calls `notifyAll` under a lock.

The trouble is that library plumbing and app logic share one class and one opcode space. Any opcode outside 0 to 10 silently becomes the blocking script-task path. The imports pull in media3, Guava-package and QuickJS types that the live-TV cases never use. The player helpers are reached as `LivePlayer.WebViewHolder` and `LivePlayer.DomainResolver`, which ties this class to the player class for no reason.

I'll keep cases 0 to 3 as they are, drop cases 4 to 10 and the default branch, and rename the class to `DispatchRunnable`. The resolver becomes a top-level `DomainResolver` in `app.live.player`, with the same `INSTANCE` and `setDomainIp`. It also acts as the OkHttp `Dns`, so a host registered here resolves to its IP and any other host goes to the system resolver. `WebViewHolder` moves to the same package and keeps its `INSTANCE`, `webView` and `context` fields. The dialog cast becomes `BackupDialog`, and the `ObjectAccessHelper` string lookups go through `RuntimeGate.getString` with the same table offsets and keys. I could have kept the forwarding cases and only renamed things, but then one opcode space would still cover unrelated libraries. Moving each forwarder back next to its own caller is clearer.

The edge cases change meaning. With no default branch, an opcode other than 0 to 3 now does nothing when run. Before, an opcode outside 0 to 10 cast the target to `Object[]` and ran a task. So any caller that still builds this runnable with a high opcode would quietly skip its work. A caller that waited on the result holder would block forever, because nothing sets slot 1 anymore. The constructor comment still says a type mismatch fails only at run time, and that stays true for the remaining cases.

Other places need updating too. I need to find every `new TaskRunnable2(...)` and rename it. Any site that uses opcodes 4 to 10 or the default path must call its target directly or get its own runnable. I also need to check for leftover references to `LivePlayer.WebViewHolder` and `LivePlayer.DomainResolver`, and for callers of `ObjectAccessHelper` and `LoadingDialog`. The JS bridge handler also drops its interpolator role, which should be checked alongside this.

Tests should cover case 2. A plain IP string should register the passed domain. A JSON object should register each key's IP and ignore the domain argument, and the resolver should return the mapped address while sending unknown hosts to the system. Case 3 should keep first-seen order with no duplicates, save the list and then dismiss the dialog. Case 0 should reuse an existing holder WebView. An unknown opcode should be a no-op rather than throwing.